The cardless withdrawal screens send the wrong value in the CUSTID element of every request they build. The field is filled from the pending branch code, not the logged-in customer's identifier, so the backend gets a branch code where it expects a customer ID. The same mistake appears in many other screens, including FD and RD summary, balance query, MMID, beneficiaries, alerts and service requests. Every request should carry the customer's actual ID in CUSTID, so the backend can resolve the right customer and the transactions are attributed correctly.

In cardless, three request builders assemble XML with a StringBuilder. Each appends USERIDLOG and USERALPHACODE from currentUserId, then writes CUSTID from pendingBranchCode. The first carries TPIN, EMAILPIN and TSCROLLID. The second carries GROUPCODE, ACNO and AMOUNT. The third puts currentUserId in TPIN and leaves EMAILPIN and TSCROLLID empty. pendingBranchCode is inherited from SessionActivity, and going by its name it holds a branch code, not a customer identifier. That makes the CUSTID value semantically wrong, and probably a copy-paste slip that spread across the screens.

The fix is to read customerId, a SessionActivity field, and leave the surrounding tags alone. I'm not changing what TPIN carries in the third builder. That needs its own look and is out of scope here. I still need to check where customerId is populated after login. If it can be empty or null when these builders run, StringBuilder.append would write the text "null" into CUSTID.

The same substitution belongs in every other screen that builds CUSTID from pendingBranchCode: rdsummary, fdsummary, balquery, stoppayreversal, GenerateMMID, createmmid, Form15hg and the rest. I'll grep for every remaining use. pendingBranchCode may still be meant for real branch fields elsewhere, so I'll check each use site before changing it. A test for each builder should fix a known customerId that differs from pendingBranchCode and assert that CUSTID contains exactly customerId. Where a checksum is computed over the XML, as in Form15hg, the test should confirm it is taken over the corrected string.